Ad load callbacks crash with a NullPointerException when the ad SDK returns an ad whose media extra info map is null, which happens in bidding mode in particular. A missing map should not take down the app. Event reporting should instead fall back to the non-bidding value.

In FeedPreloadListener, the code that posts the extra already checks that nativeAd.getMediaExtraInfo() is not null. The Inspent.tjEvent call right after it does not. When callback.usesMediaExtraValue() is true, it dereferences the map directly, so a null map throws inside onFeedAdLoad. Then callback.onLoadSucceeded() never runs and the ad is never cached. The simplest fix that keeps the current shape is to add the null check to the ternary condition. When the map is absent, the call then reports callback.getFallbackValue(), the same value the non-media-extra path already uses. I prefer this to wrapping the call in a try/catch, which would hide other failures.

The same unguarded pattern appears in the other ad listeners, both at their tjEvent calls and at their bidding price lookups. Those need the same treatment, and the price checks should go to the existing failure path when the map is missing. A test should return an ad with a null media extra map while usesMediaExtraValue() is true. It should then assert that tjEvent receives the fallback value, that onLoadSucceeded is called, and that the ad is put into the cache.